Several callers of the trade statistics wrapper binding refer to views by names the binding does not expose: group, quoteRecycler, lowPriceText, highPriceText, indicator, sellBar, buyBar, sellPercentText and buyPercentText. Because these names are missing, that code cannot reach those views and does not compile. The binding should expose each of these as a non-null field that points to the correct view in the layout. Every existing field must keep pointing to the same view as it does today, so current users of the binding are unaffected.

Today TradeLayoutStatisticsWrapperBinding has a protected constructor that takes 20 views in alphabetical field order, from ivTriangle through viewPriceLine. It assigns each one to a public final field. The implementation subclass passes entries of its bindings array to this constructor by position. Most of the parameters are TextView, View or MaxcoDividerLine. If two same-typed arguments were swapped, the code would still compile but bind the wrong views, and nothing would flag it.

Given that, I will append the nine new parameters after viewPriceLine instead of merging them into the alphabetical order. If I inserted them in the middle, every later argument in the subclass's call would shift, and a mistake there could compile without error. Appending leaves the existing 20 positions as they are, and the subclass only has to add matching casts at the end. I could rename the existing fields instead, but other code probably still uses those names, so I am adding aliases. The new fields use fully qualified type names, so I don't have to touch the imports.

Some of the new names probably refer to views that are already exposed. In the subclass, bindings[13] and bindings[14] go to sellBar and buyBar, and the same indices already appear earlier in its argument list, probably for viewEmotionLeft and viewEmotionRight. That is fine, because both fields would point to the same view instance. The constructor comment that mentions 20 views will be out of date once this lands and probably needs updating. group and quoteRecycler read bindings[18] and bindings[19], so I still need to check that the bindings array really has those entries and that they are the Group and RecyclerView the types say they are. A test should inflate the layout and check three things: each new field is non-null, each field is the view with the expected id, and the fields that alias existing ones are the same instance.